The string-edit screen's binding class, and several other binding classes, refer to an unclear type named o0Oo0oo in androidx.lifecycle for the edit string, text length and max length holders. That name says nothing about what the type is. It makes the binding code hard to read and hard to check against the view models that feed it. These bindings should use the standard lifecycle MutableLiveData type instead, so the observed fields are plainly typed. Change-tracking and rebinding behaviour must stay exactly as it is today.

Today the class imports androidx.lifecycle.o0Oo0oo. The field-change dispatcher casts the incoming object to o0Oo0oo<String> for field 0 and to o0Oo0oo<Integer> for fields 1 and 2, then hands it to onEditStringChanged, onTextLengthChanged and onMaxLengthChanged. Each handler takes that same type. It marks its dirty bit only when the source id is BR._all, and otherwise returns false, so no rebind is scheduled. None of this logic depends on the holder's type beyond the casts and signatures, so the work is a type swap and nothing more. The switch cases, dirty-bit handling and return values stay as they are.

I could type the handlers as plain LiveData, which is already imported, because they never write to the holder. I'm going with MutableLiveData because the other binding classes changing alongside this one use it, so the bindings stay consistent. The edge case is the casts. If a view model exposes one of these three fields as a plain LiveData rather than a MutableLiveData, the cast fails at runtime when that field changes. I still need to look at the view model's field declarations to confirm they really are MutableLiveData.

The same replacement goes through the simultaneous-interpretation and record-and-translating bindings and their implementations. I should search the whole project for any remaining o0Oo0oo references, including imports and fully qualified casts, so nothing is left pointing at the old name. A test should post a value to each of the three holders and check that the matching bit is marked and a rebind follows with no ClassCastException. It should also check that a source id other than BR._all still returns false.